Switching a page watch off correctly stops its background checks, but switching it back on does nothing. The page stays unwatched until something else reschedules it. Turning a watch on should start periodic checking of that weblo's page again, under the same work the off switch cancels.

Today SwitchChangeLambda.invoke reads the checked state and, only when it is false, cancels the unique work named entry.prefix + entry.id. It then always reports a new ProfileEntry with the updated active flag through onChange. The true branch is missing, so the toggle is one-way: off stops the work, on only flips the flag.

I am adding a true branch that calls Scheduler.schedule(context, webloId, entry). That call looks up the weblo by id, falls back to the weblo's title when the entry has none, and enqueues the periodic work under prefix + id with ExistingPeriodicWorkPolicy.UPDATE. Using the same name as the cancel keeps on and off symmetric, and switching on twice replaces the work rather than adding a second one. The entry stores no interval or failure settings, so the defaults apply. If the weblo no longer exists, schedule does nothing, but onChange still marks the entry active, which probably needs a look. A test should check that checking the switch enqueues work under prefix + id and unchecking it cancels that same name.